The map screens hold their map object under an opaque type name, s_2, which hides what the object is. In some classes that name also sits beside imports of MapLibreMap. Anyone reading or extending the screen recorder or the other track screens has to guess its role. The map should be referred to everywhere by its proper MapLibreMap type so the code reads clearly and consistently.

In the recorder activity, the field mapCameraController and two locals read from view.y are typed as s_2. The code toggles a boolean m on that object in both lifecycle paths, so it is clearly the map itself. Other classes already implement MapLibreMap.OnMapClickListener and MapLibreMap.OnCameraIdleListener while still importing s_2. That mix is confusing. I am replacing the s_2 import and every use of it with MapLibreMap. A local alias or a wrapper class would only add a second name for the same thing. Member accesses such as m, b, e, f and getCameraPosition stay unchanged, so this is purely a type rename.

The rename has to go everywhere at once. That means the fields in RecordShowActivity, TrailTShowActivity and TrailRecordFragment, GeoUtils.configureMap, the MapListener constructor, MapReadyCallback.onMapReady, CameraIdleZoomListener, and the local variables in TaskRunnable and TaggedDelegate. Otherwise assignments between s_2 and MapLibreMap won't compile. Any remaining references to s_2 probably still need a search. No behaviour should change, so a clean build and opening each map screen are the check.